On the teacher's notice list screen, recreating the activity (for example after rotation or when the system restores it after process death) leaves stale copies of the sent and received list fragments stacked in the container on top of the new ones. The screen then shows overlapping lists and wastes memory. After recreation, the screen should keep exactly one sent list and one received list, with the received list visible.

Right now onCreate always builds two new NoticeListFragment instances, type 1 for sent and type 2 for received, and adds both to R.id.container. On a config change or state restore, the FragmentManager has already brought back the previous pair, so the container ends up with four fragments. The restored ones are not hidden by the new transaction, so they can overlap the new lists, and my fields point only at the new pair. I want to tag the fragments "sent" and "recv" when I add them. On every onCreate I look them up with findFragmentByTag first, and I create and add a fresh pair only if either one is missing. I could check savedInstanceState instead, but tag lookup works directly from the fragments that actually exist, so I prefer it.

When both fragments are found, I still run a show(recv)/hide(sent) transaction, because the comment says the received list comes first, matching the tab that onCreate checks at the end. If only one of the two is found, I replace both and the odd leftover stays. That case is probably rare, but I should look at it. A test should rotate the screen and check that the container holds exactly two fragments and that the received one is visible.